The teach screens, including the exam results list, still use the old helpers AppSession and ToastUtil2, while the rest of the code base is moving to UserSession and ToastUtil. Having two session singletons and two toast utilities invites drift: one part of the app could read user state that another part no longer keeps current. The exam list screen should read the uid, logo, nickname and token from the same session object as its sibling screens, and it should show its "no children" message through the common toast utility. Behaviour should not change.

In TeachExaminationMainActivity, setup reads the uid, logo and nickname from AppSession.getInstance(). The uid goes through Long.parseLong with no guard, and a comment notes that a non-numeric uid throws NumberFormatException. The child-list request pulls the token and uid from AppSession, and passes the uid through Integer.parseInt. When the child-list callback gets null data, it toasts "无孩子数据" through ToastUtil2.

What is needed is consolidation. The growth-center, wealth-center and schedule-detail code are all moving to UserSession, to ToastUtil, and in some places to ErrorHandler and ApiRequest. This activity should match them. I swap the imports and every call site one for one. I assume UserSession exposes getUid, getLogo, getNickName and getToken with the same return types, since the sibling files use it that way, but I still need to check that.

I keep the parsing and null handling exactly as they are. The growth and wealth activities wrap parseLong in a try/catch that falls back to 0. Adding that here would be tempting, but it would change behaviour, so it stays out of this rename. The null-versus-empty handling in the callback also stays the same. For a check, the exam screen should still load for a user of type 3, the child popup should still fetch only when the list is empty, and a null reply should still show the same toast. Once every user of AppSession and ToastUtil2 in the project has moved over, a grep for both names should come back empty.